QuickCallFragment refers to its layout and strings by bare integer IDs such as 2131558580 and 2131887254. Nobody reading it can tell which layout is inflated or which text appears in the disclaimer dialog or the display name. These numbers also break quietly whenever resource IDs are regenerated. The fragment should name its resources symbolically, just as the other screens and helpers in the app are being converted. Behaviour should stay exactly the same: the same layout, the same disclaimer title, message and buttons, and the same formatted contact display name.

Today onCreateView hands DataBinder.inflate a raw integer for the layout. The disclaimer branch, which runs when the "quick_call_disclaimer_dialog_shown" preference is false, builds a DialogViewModel2 from four more raw integers for title, message, positive and negative text. Later, displayName is filled through getFormattedString with another literal, 2131886595, and the contact name and phone text as arguments. None of these numbers says what it refers to. They also only stay valid while the generated resource table keeps the same values.

The fix is to swap each literal for its R constant, so the meaning sits at the call site. A few links to other code help me. 2131886344 is the "no" button also used by the contact dialog in ActivityConfigBinding, where it becomes R.string.dialog_no, so I use the same name here. 2131886595 is the same format string AutoReplySettingsViewModel uses for its dialog text, which becomes R.string.quick_call_display_name, so both stay on one shared resource. The layout becomes R.layout.fragment_quickcall_config and the three disclaimer strings get quick_call_disclaimer_* names. I keep constants rather than looking names up at runtime with getIdentifier. Constants are checked when the code compiles and cost nothing at runtime.

The one real risk is a mismatch: a name whose generated value differs from the old literal, or a resource that isn't declared under that name. Before relying on the build I need to confirm that each of these entries exists in the resource XML with matching content. In particular, the message is read with getText rather than getString, so it may carry styling, and the resource must keep that. The format string must still take two arguments, in the order contact name then phone. R also has to be importable or in the fragment's package, which I probably need to check.

A test should pin the behaviour. It should check that on first launch the disclaimer dialog view model shows the expected title, message, positive and negative text. It should check that displayName equals the formatted string built from a known ability name and description. It should also check that the fragment inflates without a missing-resource failure.